The helper classes this preference uses come from package names that differ from file to file. The flag saying a settings-dialog preview is running also goes by a different name in each place. The code should build against one agreed location per helper, and every caller should share a single preview flag, so that the reminder screen and the dialogs agree on whether a preview is running.

Right now this preference imports AlarmHelper from alarmutil and ViewColorUtils from viewutil. Other files reach the same classes through alarm, a3, views or fc. In onPreExecute it clears DialogHolder.previewActive, while AlarmActivity clears DialogHolder.isDialogShown. The new util.DialogHolder keeps a single static showing field, and canShow returns it. If the callers each write to a differently named field, then canShow never sees what the dialogs set. I could add forwarding classes or alias fields to keep the old names working. I'd rather not, because that leaves two names for one piece of state.

So I point this file at helper.AlarmHelper and ui.ViewColorUtils, and I clear DialogHolder.showing at the start of the preview task. The musicToastPending handling and its comment stay as they are. I still need to check which DialogHolder this file imports, so that it resolves to util. A test should check that the project compiles. It should also check that after onPreExecute runs, DialogHolder.canShow returns false.